Checking whether a power source outlet is turned off throws a NullPointerException when the outlet-state map reported by the device has no entry for that outlet. An outlet absent from the reported states should be treated as off instead of crashing, so the turn-off time logic keeps working.

In PowerSourceTurnOffTime, the code reads OperatingStatus.OutletStateForMultipleOutlets from theDataSource. When the result is ready, has no error, and holds a Map, it copies that map into a local HashMap and calls map.get(outlet).intValue(), comparing the value to 0. If the outlet has no key, get returns null and the unboxing throws a NullPointerException. The existing comment even admits this. That exception is probably not among those the surrounding catch names, since it catches only InvalidObjectIdException and CommunicationException, so it likely escapes the method.

I'll store the lookup in an Integer and set isOff when the value is null or equals 0. The comment will say that a missing outlet is assumed off. I'm not using getOrDefault, because an explicit null check also covers a key that is present but mapped to null. When the result is not ready, has an error, or is not a Map, isOff keeps whatever value it had before. Tests should cover three cases: a map without the outlet gives off with no exception, an entry of 0 gives off, and a nonzero entry gives not off.